In the billing list filter screen, the "last seven days" start date is computed by passing the bare number 5 as the calendar field. Readers have to know that 5 means a day offset. The behaviour (start six days back, end today, seven days in total) should stay the same, but the code should say plainly which calendar field it shifts.

The filter activity sets mTvStartTimeDay to a date six days back from today in two places. One is where radioButton2 is pre-checked. The other is the radioButton2 branch of the click handler. Both call AbDateUtil.getDateByOffset(new Date(), 5, -6). The 5 is the calendarField argument, and the helper's own doc comment points to Calendar.DATE and spells out its value as 5. So the code works, but the intent shows only through that magic number. Someone changing the range could easily pick a wrong field by number.

I'll pass Calendar.DATE in both calls instead of 5. The value is the same, so behaviour is unchanged: the start is still offset by -6 days and the end is still today, and the nearby comment about seven inclusive days still holds. The activity probably needs a java.util.Calendar import if it lacks one. In AbDateUtil I'll drop the "(5)" from the parameter doc so the raw number isn't encouraged. A test can pin down that choosing radioButton2 sets the start day to today minus six days and the start time to 00:00.